A monthly schedule such as "second Tuesday" gets marked on the calendar on dates before the event's start date when they fall in the start month. An event starting 12/15/26 shows up on December 8. Dates before the start date should never match, as already holds for daily and weekly schedules. January 12 must still match.

The monthly branch computes `offset`, the number of months from the event month to the evaluated month. It is 0 in the event's own month. It stays -1 when the evaluated year is earlier than the event year. It is negative for an earlier month in the same year. The branch then gates on `offset >= 0`. That check works at month granularity only. A date earlier in the same month as the event gives offset 0, passes the gate, and matches whenever it is the right week and weekday. That is why December 8 is marked for an event dated 12/15/26.

The daily and weekly branches already reject dates before the event using `timeDifference`, which is -1 for such dates. I'll gate the monthly branch on `timeDifference != -1` instead of adding a day comparison of my own. That keeps the three branches consistent. Any date on or after the event date also lands in the same or a later month, so `offset` is still non-negative where it feeds `offset % frequency`. The comment about the -1 and negative cases needs rewording to match.

A test should pin down two things. For Monthly.2.1 starting 12/15/26, "2026.11.8" returns no events, and "2027.0.12" returns exactly one.